The player screen's composable lambda still names its composer type and flag helper through short, unclear identifiers (`N.o_2` and `N.p_2.d0`). A reader can't tell from them that this is Compose's `Composer` and its changed-flags update. They also don't line up with the neighbouring lambdas, which are moving to the standard Kotlin and Compose runtime types. I want this class to use the real `androidx.compose.runtime` types so the code is readable and consistent with the rest of the UI package. What it composes and which flags it passes must stay exactly as they are.

`PlayerScreenLambda` is a `Function2` bridge. The erased `invoke(Object, Object)` switches on `classId`, and both branches do the same thing. Each casts `arg1` to the composer type and `arg2` to `Number`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke` then computes a flags word from `$$changed0$iv | 1` and hands it to `PlayerScreenKt.playerScreen`. It passes the long list of captured fields, then the composer, then that flags word. After those come nine more converted ints, running from `$currentTheme` through `$repeatMode`, and finally `$$default`, `$isLoading` and `$isError` unchanged.

The problem is only in naming. The composer parameter is typed `N.o_2`, and the conversion helper is `N.p_2.d0`. Neither name says what it is. Sibling classes such as `ToggleRowLambda`, `PlayerScreenContent` and `NowPlayingContent` are switching to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. This class should match them.

I will change three things. The composer type in both casts and in the typed `invoke` signature becomes `androidx.compose.runtime.Composer`. Every call to the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. That covers the one on `$$changed0$iv | 1` and the nine on the theme, card, lyric, progress and repeat-mode ints. I will write the names out fully qualified at the use sites rather than adding imports. That keeps the edit inside the method bodies, avoids any chance of a clash with another `Composer` in scope, and matches how `ToggleRowLambda` is being written. I will not touch the argument order at all. The doc comment already warns that many neighbours share a type (long, boolean, `Function0`, `Function1`), so a swap would still compile and pass the wrong value.

A few edge cases need care. The low-bit rule has to survive as it is: `| 1` is applied before conversion, so 6 goes in as 7 and 7 stays 7. It applies only to the first flags word. The nine converted ints do not get the low bit. `$$default`, `$isLoading` and `$isError` are plain ints passed through with no conversion, despite their names. The bridge still throws a `ClassCastException` before anything is composed when `arg1` is not a `Composer` or `arg2` is not a `Number`. The comment about the nine ints still names the old helper, though what it says about which values are converted stays true.

Other changes are needed alongside. `PlayerScreenKt.playerScreen` must declare its composer parameter as `androidx.compose.runtime.Composer`, or the call will not compile. Any other caller that passes an `N.o_2` into this lambda needs the same update. I should also check that this file's `Lambda` and `Function2` imports resolve to the Kotlin types, as they now do in `PlayerScreenContent`.

A test should pin down the following:
- Invoking through the erased `Function2` entry with a `Composer` and an `Integer` reaches `playerScreen` exactly once and returns `Unit.INSTANCE`, for both `classId` values.
- The flags argument after the composer equals `updateChangedFlags(changed0 | 1)`.
- Each of the nine trailing converted ints equals `updateChangedFlags` of its field, with no low bit added.
- The last three ints arrive untouched.
- Passing a non-`Composer` first argument throws `ClassCastException` before composition.